Copying header/footer cell ranges from a named section style into a range's parent section can throw a NullPointerException. This happens when the style lookup finds nothing, or when the range has no parent section. The copy should be skipped quietly in those cases so that writing table content does not crash.

Today the loop calls BodyContentDispatcher.findStyle(context.getFonts(), properties.getSectionName()) and goes straight on to getPageStyle().getHeadersFooters(). If no style matches the section name, that dereference fails. I'll put the lookup result in a MasterPageContext local and return early when it is null. Nothing is copied in that case, which fits the idea that missing data means nothing to inherit. Whether findStyle returns null or throws on a miss still needs a look.

The guard method has a second hole. It only ignores a range on account of its parent section when that section is non-null and has a non-empty headers/footers count. So a range whose getParentSection() is null passes the guard, and the copy loop then calls range.getParentSection().getHeadersFooters() on null. Changing the && to || makes a null parent section a reason to skip.

Tests should cover three cases: an unknown section name, a range with no parent section, and the normal path where the headers and footers are still cloned.